The listener classes that belong to TimeoutDialog, such as SaveClickListener, take their dialog reference through a constructor parameter called `timeoutdialog`, but the field it is stored in is called `owner`. The mismatch makes the constructors harder to read. The parameter names should match the fields they initialize, consistently across all these listeners.

Right now the SaveClickListener constructor takes a `TimeoutDialog timeoutdialog` and assigns it to `this.owner`. Every other argument (customizedButton, preferences, activeButton, brightnessBox, brightnessBar, dialog) already uses the same name as its field. The odd one out makes the constructor read unevenly. The same pattern repeats in BrightnessCheckListener, FadeCheckListener, BrightnessSeekListener, NoOpWheelListener, WheelStateListener and TimeoutWheelChangedListener, so I'm renaming the parameter to `owner` in all of them. That way they follow one convention.

I'm keeping the field name `owner` and changing the parameter, not the other way round. The field is probably referenced in the listener bodies, so renaming it would spread the change far wider. Renaming the parameter is purely local. Java resolves `this.owner = owner` correctly because `this.` qualifies the field, and nothing else in the constructor uses the old name. Callers pass arguments by position, so no call site needs to change and behaviour stays the same. A test is not really needed; a clean compile confirms it.